Category rows in the product detail screen reach their fragment through a generic CallbackHub wrapper, and the click handler casts the callback to that wrapper and then its owner to ProductDetailFragment. The goal is to remove this indirection so the adapter holds its fragment directly, with category tap behaviour unchanged.

Right now FoodActionClickListener handles a category tap by casting adapter.callback to CallbackHub, taking its owner, and casting that to ProductDetailFragment. It then reads companyStore.company to decide whether the Hemen full category list opens or prettyName is dispatched as a deep link. The double cast only works if every CallbackHub handed to DetailItemAdapter has a ProductDetailFragment as owner, and nothing in the types enforces that. CallbackHub is being removed from other places too, such as the lottery cart selection listener, the settings OTP dialog payload and the campaign detail handler. So I'm retyping the DetailItemAdapter constructor to take ProductDetailFragment and having the listener cast adapter.callback straight to it. After this the listener no longer uses the CallbackHub import.

The Hemen and non-Hemen branches stay as they are. What changes is only how the fragment is found. I still need to check every place that constructs DetailItemAdapter with viewType 0 and make it pass the fragment itself instead of a wrapper. I also need to check whether the callback field's declared type still forces a cast in the listener. A test should tap a category row for a Hemen store and for a non-Hemen store and check that each takes the expected path with no ClassCastException.